The response model classes, OneIranForm and its nested file DTO among them, carry public setters that nothing in the app calls. These models are only filled from server responses and then read. The unused mutators clutter the classes and suggest the objects are meant to be changed after parsing. Only the getters should stay.

OneIranForm exposes a getter and a setter for each field: indexName, number, description, status and fileDtos. Its nested file class does the same for fileSrc. The same pattern repeats across the other models, such as IranListModel, api_model, model_memory and Model_GetProducts. As far as I can tell, the objects are built by deserializing API responses and are then only read. I still need to search the project for any remaining setX calls before dropping them. A compile will also catch any I miss.

I'm removing the setters rather than making the fields final or adding constructors. That keeps the shape the JSON mapper fills today. The mapper is probably Gson or similar, which writes fields directly and doesn't need setters. I should confirm that no mapper is configured for setter-based binding. Getters and field declarations stay unchanged, so serialized names don't move. A test should parse a sample response into OneIranForm, including a fileDtos list, and assert that each getter, including getFileSrc, still returns the parsed values.